Some detail-page call sites use view-model and stat names that read poorly or mislead: a property check instead of an intention-named query, and an unfollow report whose call site name does not match the follow/unfollow action branch. I want clearer, consistently named entry points at these call sites, with no change in behaviour.

In the media manager, the title update reads the view model's isSearchRankCardWithTemplate property directly to decide whether to force the subscriber text to the search-rank card title. In the follow-click handling, the else branch calls MediaEventStat.reportUnfollow. Sibling managers also reach straight into isContinueReadMode, isVideoCloseActivity and isInPanelMode. The goal is uniform, intention-named query methods on DetailsViewModel and a matching entry point on MediaEventStat. Each new method only delegates to the existing one, so behaviour stays the same. I keep the old members in place rather than renaming them, because other callers probably still use them.

In this file I switch the rank check to the new isSearchRankWithTemplate() function and the report call to reportMediaFollow. That wrapper forwards the same code, mediaId, name and source to reportUnfollow, so the same event still fires. A test should confirm that the else branch still produces the unfollow report with identical arguments, and that search-rank detail still shows search_rank_card_title.